In the store picker of the visit screen, searching for a store by keyword is unreliable. If I scroll down and load more stores first, the search is sent with whatever page I had reached, so I don't see the first matches. Loading more after a search drops the keyword and pulls in unfiltered stores. A search with no matches leaves the old list on screen. A search should start at its own first page, paging should stay within the keyword, and a search that finds nothing should show an empty list.

Today the search button in MedicineSetStoresDialog calls loadMedicineStores with the current page value and the trimmed text of keywordInput. The keyword is never stored anywhere. loadStores, which load-more goes through, always sends an empty keyword. After paging forward, a search asks for page two or later of the filtered results. A later load-more then mixes unfiltered stores into the list. In the result handler, an empty data set only sets hasNextPage to false and returns, so the adapter keeps whatever it showed before.

I'll keep the keyword as a field on the dialog. Search resets page to 1 and hasNextPage to true, stores the trimmed text, and loads with it. loadStores sends that field instead of "". I'm keeping it as state rather than reading keywordInput again on load-more, because the existing comment says refresh and reload deliberately send an empty keyword. So the refresh and reload handlers clear the field alongside their page and hasNextPage reset, and a text still sitting in the box doesn't silently come back. For the empty case, I clear the adapter only when page is 1. An empty later page just means the end of the list and must not wipe the rows already loaded.

The test should use twelve Wuhan stores by adding one more that "门诊" does not match. It first loads 10 rows, then 12 after load-more. A search for "门诊" should then show 10 rows, and one load-more should bring it to 11, with the last row being the farthest match, "黄陂门诊". A search for "青岛" should leave zero rows.